The album chooser in a conversation shows no photos, so its buttons only close it and no photo can be sent to a chat. A tap on a photo in the user's album should close the dialog and send that photo. An empty album should show a message saying so.

TodayFateDialog builds its list by hand. It creates a RecyclerView, gives it a LinearLayoutManager and its adapter, and inserts it at index 2 of the plain layout's root LinearLayout, just under the title. ChooseAlbumDialog is about to need the same thing with a four-column GridLayoutManager. Copying those four lines again would spread the cast to LinearLayout and the magic index 2 into a second dialog. So I am moving them into PlainViews, next to bind, which already knows that layout. The new helper takes the root, a layout manager and any adapter. TodayFateDialog then makes one call and drops its LinearLayout and RecyclerView imports. Its behaviour should stay the same.

ChooseAlbumDialog then reads the albums from UserSession and guards against a null list. When the album is empty it passes the empty-album text to bind. A tap dismisses the dialog and hands the chosen PhotoVO to onChosen.

A test should open a group conversation, tap the picture button, and check two things: the list has one row, and a tap on that row sends an image through beforeSendCheck.